The SDK cannot mediate AppLovin: a placement whose only network is "applovin" cannot fill or show an interstitial. AppLovin support is wanted for interstitials, rewarded ads and banners, and the integration test suite should prove that an AppLovin interstitial fills, shows and hides end to end.

FairBidJobsTest already drives whole flows: it starts FairBid against a fake config server, requests a placement, shows it and waits for listener events such as "hide 2001". With no AppLovin adapter, an "applovin" network entry in the config has nothing to fetch through. The adapter and its supporting pieces are the real work. That means the AppLovin SDK keyed by the config's "sdk_key", the interstitial and rewarded wrappers, and the banner view factory run through the UI tasks. The rewarded listener's callbacks also need to take Map<*, *> extras so they match the SDK's interface.

For the test, I don't want one copy-pasted test per network. I'll write a private interstitialFillsAndShows(network, settings, demandSource) helper. It configures a single-network interstitial placement 3001 with instance "i-1", starts FairBid and turns off auto-requesting so that only one request happens. It then requests and waits for "available 3001", shows, and checks that a "show 3001" event names the expected demand source. Finally it dismisses the latest ShadowDialog and waits for "hide 3001". The AppLovin case calls the helper with {"sdk_key": "al-key"} and "AppLovin". Other networks can reuse it later.